In the photo list, tapping a row that has no picture crashes or misbehaves, because its empty or missing picture value is split as if it held URLs. Tapping such a row should simply do nothing, while rows with pictures keep opening the gallery.

The click listener on each row's itemView takes bean.getPic(), splits it on commas, and passes the first piece, prefixed with the photo host address, to ImageGalleryActivity.show. Nothing checks the value first. When getPic returns null, the split call throws and the app crashes on tap. When it returns an empty string, split still yields a piece, so the gallery opens with just the bare host prefix and no image. So rows without a picture need guarding before any of that happens.

I'll read getPic once into a local and return early from onClick when StringUtils.isEmpty says it's null or empty. I should confirm that helper is already imported, and that it treats null as empty. I'm choosing to ignore the tap rather than show a placeholder, because there is nothing to display. A test should check that tapping rows with a null or empty pic launches nothing. It should also check that a row like "a.jpg,b.jpg" still opens the gallery with the first image.